Logging out from the settings screen misbehaves. The progress indicator only appears after the backend call has already returned, so the user sees no feedback while it runs. On success the spinner never clears, and the finish event can be lost, leaving the screen open. Logout should show progress during the call, clear it on success, and reliably close the screen.

In the logout coroutine, `authRepository.logout()` runs before `isInProgress` is set to true, so progress only shows once the work is done. On the success branch nothing resets `isInProgress`. The `Finish` event is sent with `trySend`, which can fail silently depending on how `events` is buffered. Separately, `eventsFlow` is a getter that calls `receiveAsFlow()` on every access. The KDoc says this shares one channel, but it still creates a new flow object each time, so it is cleaner to build it once as a property.

I move the `isInProgress = true` update ahead of the call. On success I clear the flag and use a suspending `send`, so the event waits for the channel instead of being dropped. I leave the error branches alone. Tests should check that `isInProgress` is true while `logout` is suspended, that it is false after success, and that `Finish` arrives even when no collector is subscribed yet.